The recharge payment screen subscribes to the "fetch user level after pay" bus event using a bare numeric code, 10005. This is hard to read and can silently drift from whatever publishes the event. The subscription should use the project's shared named RxBus event code, so sender and receiver stay in sync.

Right now fetchUserLevel in PayActivity4Recharge is annotated with @RxSubscribe(code = 10005). When it receives "success" it calls pgop!!.fetchUserLevelAfterRecharge() to refresh the member level and points. The literal 10005 says nothing about what the event is. If the publisher or another subscriber uses a named constant and that value ever changes, this handler stops firing with no error. The project already has a RXBusCodeConstants class in com.dalsanor.withbiz.constants, so I'll import it and use RXBusCodeConstants.FETCH_USER_LEVEL instead of the literal. I'm not adding a new local constant, which would just recreate the same drift risk.

The annotation argument has to be a compile-time constant, so FETCH_USER_LEVEL probably needs to be a const val or a static final int, and its value should be 10005 so behaviour doesn't change. I still need to check that. I also want to look at whoever posts this event and make sure they use the same constant. A good test posts the event with "success" and checks that fetchUserLevelAfterRecharge is called.